Dialog-driven login tests are flaky because an update notice for the logged-in user can pop up beside the dialog under test at any moment. The fingerprint lockout test grabs whatever alert dialog was shown last and can end up on the wrong one. Tests should find the dialog by its message, using one shared lookup instead of duplicated ones.

In LoginActivityTest, confirmAndGetBindIntent already copes with the update notice. It waits via Session.await, scanning ShadowDialog.getShownDialogs() for an AlertDialog whose shadow message equals the expected text, and stashes the match in a one-element array before clicking the positive button. FingerLoginTest has no such guard: it takes ShadowAlertDialog.getLatestAlertDialog() and asserts on the message. If the update notice is shown after the lockout dialog, "latest" points at the notice and the test fails. The cause is picking a dialog by display order when the notice can appear at any time.

I'll move the message-matching scan into a static helper on the shared Session class that returns the matching AlertDialog or null. LoginActivityTest then awaits a non-null result and clicks its positive button, which lets me drop the array holder and the Dialog import. FingerLoginTest looks up the lockout message directly and asserts the result is not null. That assertion replaces the old message-equality check, because the lookup already matches on the message text. The scan returns the first match, so if two dialogs ever said the same thing, either one would be picked, which is fine here. Session also needs imports for AlertDialog, Dialog and ShadowDialog. Its IOException import is probably unused and can go.